The sleep summary pager's fragment cache is built on a class named `a.a.h`, whose purpose is unclear. This makes the adapter hard to read and maintain. It should use a standard, well-known int-keyed collection, with paging and clearing behaving exactly as before.

`SleepPageAdapter` keeps a sparse cache of `SingleSleepSummaryFragment` instances. The keys come from `itemPosition`, which is `position + viewModel.currentType * 500`, so pages for different summary types get different keys. There is also a `clear()` function. The cache is typed as `h<SingleSleepSummaryFragment>`, imported from `a.a.h`. Nothing about that name says what the class does. Its use here suggests it is an int-keyed sparse array, so `SparseArrayCompat` from androidx.collection is the natural replacement. Its generic signature matches, and it avoids depending on an opaque type. I prefer it over `android.util.SparseArray` because it stays within the androidx family that `FragmentStateAdapter` already comes from.

The swap only works if every method the adapter calls on the cache exists on `SparseArrayCompat` under the same name: `clear()`, the lookups, and the inserts. Any call that uses a name specific to `h` needs renaming, so I need to check each one. I also need to confirm androidx.collection is on the module's classpath, probably pulled in through fragment or viewpager2, or add it explicitly. A test should check two things. Switching `currentType` must still yield distinct cached fragments for the same position. Calling `clear()` must empty the cache so fragments are recreated.